The new editor tests need to save a picture and have it land in the gallery, as it does on a device, but the Robolectric test base gives them no media provider. The only one lives inside the picture-flow tests, and it drops inserts. Storage permission is also granted test by test through a helper. What is wanted is for every test to start with storage granted and a media provider that accepts inserts, records what was inserted and scans files. Tests that need storage denied should deny it themselves. Then saving works the same way in any test.

Today the abstract AppTest sets up Firebase and the web-service stub in its setup method and offers a static grantStorage helper. Tests call that helper when they need WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. PictureFlowTest goes further. It registers its own MediaScanner provider under MediaStore.AUTHORITY in a @Before method. Its call returns a Bundle holding a file Uri under EXTRA_STREAM, and its insert returns null. That was enough for the crop flow. The editor's save path probably inserts into MediaStore with a file path, though, and needs a real Uri back. The test also wants to check what was inserted. A null insert and a provider tied to one test class cannot support that.

I'll move the provider into AppTest as MediaProvider and register it in the shared setup, so any subclass can save. Its insert stores the ContentValues in a static list and returns the given Uri with the list size appended as the id. That way every insert gets a distinct Uri, and tests can read back the inserted values. The call behaviour stays the same as MediaScanner's, so the picture flow keeps working. onCreate clears the list, which matters because the list is static. Robolectric creates a fresh provider each time setupContentProvider runs, so each test should start with an empty list. I need to confirm that onCreate really runs on each setup. The other methods stay as no-ops returning null or 0.

I could keep grantStorage and call it wherever needed. But with the provider installed for every test, having storage granted by default matches a device where the user has already allowed it, and most tests want that. So setup grants the permissions from a shared STORAGE array and the helper goes away. The test that checks the permission request on first launch, launcherStartsTheMainScreenWithBannerTilesAndFab, now has to deny STORAGE explicitly before it launches. Later in MainScreenTest, the call to grantStorage before a relaunch goes away. By then the earlier denial is still in effect, so it is worth checking that this second launch still behaves as expected. WebServiceTest drops its grantStorage call too. In PictureFlowTest, the nested provider, its @Before method and the imports that only they used all go.

The class comment should say what this fake models: the media provider as an app targeting SDK 23 sees it, which accepts inserts carrying a file path.

The tests should cover three things. The editor test's save should produce one recorded insert whose values point at the saved file, and the share screen should receive a readable picture. The picture-flow tests should still pass on the shared provider. The main-screen permission test should still see the request after its explicit denial.